When I come back to the Bluetooth device-add screen after leaving it, for example after adding a device, the device list is cleared but no new search runs, so the list stays empty. Returning to the screen should search for devices again and show them.

Right now startScanning clears m_arrayList and notifies the adapter every time it runs. It only builds a ScanCallback and starts a scan when m_scanCallback is null. stopScanning calls m_bluetoothLeScanner.stopScan with that callback but keeps the reference. So the next call, as from onResume, empties the list and then skips the scan, because the callback still exists. The existing comment even says later calls do not restart scanning. The null check is still useful, since it keeps a running scan from being started twice. So I keep it and set m_scanCallback to null in stopScanning, right after the stop branch. Then a stopped scan starts again on the next startScanning.

Clearing the field even when the stop branch is skipped looks harmless, since a callback can then only be recreated. I'll also update the comment in startScanning. The test should add a FuBLE device, resume the activity, scan again, and check that the ListView shows the device once.